The lock screen activity registers its unlock broadcast receiver without saying whether other apps may reach it. Recent Android versions reject this for apps targeting them, so the lock screen can fail to open. It should register cleanly on new versions and keep working on older devices.

In onCreate the activity attaches the LockScreenFragment and then calls the two-argument registerReceiver for unlockReceiver, with a filter on LockScreenService.ACTION_UNLOCK. Newer platforms require context-registered receivers to state an export choice, and the plain call gives none. The unlock broadcast probably comes only from our own LockScreenService, so I mark the receiver as not exported. The three-argument registerReceiver overload that takes flags exists from API 26, so I branch on Build.VERSION.SDK_INT >= 26 and keep the old two-argument call below that. A compat helper could hide the branch, but this project builds on the android.support libraries, and I'm not sure they offer one, so an explicit check is simpler.

I still need to confirm that LockScreenService sends ACTION_UNLOCK from inside our app. A broadcast from anywhere else would no longer reach a not-exported receiver. Unregistering the receiver doesn't change. A test should check that the activity starts without an exception on a recent API level, that an ACTION_UNLOCK sent by the service still reaches unlockReceiver, and that devices below API 26 behave as before.